After editing an existing income or expenditure entry on the housing income-and-expenditure screen, the row shows the new values but the totals stay wrong, because they are still computed from the old entry. Edits should update the stored entry so the totals reflect the change.

Today, when the edit screen returns a bean that is not a deletion, the callback walks getBalanceSheetList() and finds the element whose id matches the returned bean. On a match it only calls addView to rebind the tapped row with the returned bean. The list keeps the object it already held. setCound builds its totals from that list, so the displayed row and the totals drift apart after any edit. The returned bean is probably a separate object from the one in the list, since it comes back from the edit screen. That is why the stale entry never picks up the change.

The fix is to replace the matching list element with the returned bean before rebinding. An enhanced for loop can't replace an element, so I'll switch to an index loop and call set(i, …). Copying fields onto the existing object would also work, but it is more fragile if the bean gains fields. set does not change the list's size, so iterating is still safe.

I still need to check whether setCound is called after this branch. If it isn't, the totals stay stale even with the list corrected. A test should edit an amount and assert that the list entry and the totals both reflect the new value.